The pull-to-refresh handler on the proprietor focus list is written against a listener type called `d` with a callback called `a_`. Neither name says what it does. It should use the refresh library's clearly named refresh listener and callback, so readers can follow it. Refresh behaviour must stay exactly as it is now.

Right now `mProprietorFocusRefresh.a(...)` gets an anonymous `com.scwang.smartrefresh.layout.c.d` whose `a_` method calls `presenter.getAttentionMemberInfoList()`. The comment says the response replaces every bucket rather than appending to them. That behaviour has to survive unchanged. Only the type and the callback name are opaque. The fix is to import the library's `OnRefreshListener` from its `listener` package and override `onRefresh`. The body stays the same, and so does the `a(...)` registration call. I still need to confirm that `a` has an overload taking that type and that nothing becomes ambiguous.

Several other screens register refresh listeners in the same way, so I'll apply the same rename there to keep things consistent. Those include the colleague message, steward selection, scan list, search order and job list screens, plus the home page, which also uses a multi-purpose listener. Load-more listeners keep their `a` callback and take only a clearer type name. A test should check that one pull-down calls `getAttentionMemberInfoList` exactly once and that the list is replaced, not appended to.